The cube-map panorama viewer no longer fits the shared scene-resource class that the flat panorama view and the map player now use. It still reads scene settings, images, the load lock and the zoom-target and arrival state under names that the shared resource and player base class no longer provide, so the project does not build. Both viewers should read the same scene data and shared player state, so that loading the HQ image, bounded panning, zoom-to-hotspot and the "Showing panorama" message work as before, with no change in behaviour.

Today `PanoramaViewer` builds its `CubeMapView` from `sceneConfig.cubic`, cuts faces out of `sceneConfig.panoramaImage`, and guards image swaps with `sceneConfig.syncGuard.lock`/`unlock`. When `loading` is set it loads `hqImage`, frees `activeImage`, and reports `sceneName`. It also tracks a zoom target in `targetPitch` and marks arrival in `arrived`. The resource class these fields live on is now one panorama class shared by every player. It exposes `boundedPan`, `overlayImage`, `texture`, `fallbackTexture`, `title` and a `loadLock` with `acquire`/`release`. The sibling flat view has already moved to those names, so this viewer is the part that no longer builds.

The fix is mostly a mapping from old names to new ones, and a few of them need thought. `cubic` is used three times: it goes into the `CubeMapView` constructor, it gates the left/right mode flip in the hotspot loop, and its negation gates the yaw-crossing branch. The resource also carries `fullFaces`, but the flat view passes `boundedPan` to its scaler in the same slot, and the mode-flip logic is about panning limits. So `boundedPan` is probably the right field for both uses. I'll keep them consistent with each other, including the negated test in the yaw-crossing branch.

For the images, the HQ load reads `fallbackTexture` and the size check reads `texture`. That matches how the flat view handles the same two fields. The name `fallbackTexture` for the HQ source is unclear, but copying the sibling's mapping is safer than inventing my own. One difference stays: the cube viewer compares `focalDistance` against the image height, where the flat view compares `computeWidth` against the width. I keep `texture.height` here. The face cutting keeps its arithmetic and simply stores the strip in `overlayImage`.

The lock changes from `lock`/`unlock` to `acquire`/`release` at each place it is called. I keep the order of those calls exactly as it is, because this change is only meant to rename things. The existing comment says the success path releases twice. That needs a separate look against how `SyncGuard` counts its holders. It should not slip in quietly as part of a rename.

`targetPitch` and `arrived` are probably fields on `PanoramaPlayer`, since the flat view's `targetZoom` moves to `lastProgress` too. I'll rename them to `lastProgress` and `finished` and update the comment that names the field. `switchToHotspot` keeps its formula and its -1 sentinel. I still need to check every other `PanoramaPlayer` subclass and every reader of the old finished flag, because any of them could still use the old names. The face loop reads `faceEnabled`, which the new resource sets up as six entries, so that part is unchanged.

A test should pin down three things. First, with min zoom 1 and max zoom 3, `switchToHotspot(50)` sets the target to 2. The tick then keeps zooming in until `pitchDeg` is at or below the target, and then resets it to -1 and sets `finished`. Second, resizing the canvas, or pushing the focal distance above the texture height, starts the "Changing to HQ panorama..." path, and the next tick loads the fallback texture and shows the panorama title. Third, with `boundedPan` true, mode 0 flips to 1 and back on the right flags, and with it false, crossing `offsetX` moves on to the next hotspot.